Tapping the brightness bar on the brightness screen without moving it changes the saved percentage. For example, 49 % can drop to 48 %. Opening the screen and touching the bar should keep the shown and stored brightness exactly as it was.

The screen reads the brightness percentage from preferences, or from get_text_data when that path is taken, and shows it as text. It then sets seebbarvalue with intbrighness * 255 / 100. Integer division truncates, so 49 gives 124 instead of 124.95. The listener that converts the bar back into a percent probably also truncates, likely progress * 100 / 255. In that case 124 becomes 48, and simply releasing the bar saves a value one lower.

I want the bar position that reads back as the same percentage. Rounding up does this: (intbrighness * 255 + 99) / 100. The ceiling is less than p * 2.55 + 1, so converting it back lands in [p, p+1) and truncates to p. The ends stay sane: 0 maps to 0 and 100 maps to 255. Changing the read-back conversion would touch stored semantics elsewhere, so I fix the forward mapping instead. Both branches need the same change. A test should reopen the screen at 49 %, fire onStopTrackingTouch without moving the bar, and expect "49 %".